The expression evaluator gives + and * equal precedence. It splits at the rightmost top-level operator, so "1+2*3" comes out as 9 and "10-12/2" also comes out wrong. Multiplication, division and modulo should bind tighter than addition and subtraction, as users expect, so "1+2*3" gives 7. Left-to-right grouping such as "8-2-1" = 5 must keep working.

Right now evaluate scans from endIndex-1 back to beginIndex. It tracks parenthesis depth with count and splits at the first operator it reaches at depth 0. Whatever operator sits rightmost at top level becomes the root, whatever its kind. That is why "1+2*3" becomes (1+2)*3. Making the rightmost operator the root does give left-associative grouping, so I want to keep the scan itself. I only need to change which operators may be chosen first. The simplest way is to run the same right-to-left loop twice. The first pass accepts only + or - at depth 0. The second pass accepts any operator, which in practice means * / %. A full precedence-climbing parser would be a bigger rewrite than this calls for.

The unary-minus handling inside the loop has to keep working. Cases like "5--3" and "2*-3" depend on a minus right after an operator being read as a sign. In the first pass that minus is now a split candidate, so I need to check that the existing checks still reject it there. count must return to zero after each pass; balanced input should guarantee that. The doc comment needs updating too. Tests should pin "1+2*3" = 7 and "10-12/2" = 4, and keep "8-2-1", "(1+2)*3", "5--3" and "2*-3" passing.